The raw-resource config loader refers to its configuration and I/O helpers through short, unclear names, so nobody can tell from the code which library calls it makes. Its return type is just as opaque. It should use the real Typesafe Config and Commons IO API by their readable names, matching the rest of the config loaders. Behaviour must stay the same: look up the module as a raw resource, parse it as UTF-8, resolve it, log failures and always close the reader.

Today `load(String module)` looks up a raw resource id with `getIdentifier(module, "raw", ...)` and opens it. If the stream is non-null, it wraps it in a UTF-8 `InputStreamReader` and parses it through a chain of unclear calls (`v.k(reader, k_2.a()).n().m()`). It then calls `.g()` on the result when that result is non-null. Any exception is logged with "Failed to read configuration for: " plus the module name. The finally block hands the reader to `b_2.c`. By its position and the comment, that call is a quiet close. The return type `a_2` is probably the config object that `ConfigLoader` promises. So the intent maps onto `Config`, `ConfigFactory.parseReader` with `ConfigParseOptions.defaults()`, `resolve()` and `IOUtils.closeQuietly`. I'm taking that mapping from how these calls are used, not inventing new logic. The resource lookup, the logging and the warning path stay as they are.

The `ConfigLoader` interface has to return `Config` as well. `CompositeConfigLoader` and `ResourceConfigLoader` need the same translation, or the override won't compile. The `jsonElement != null` guard can probably never be false once `parseReader` is the parser. I keep it because it is harmless. `resolve()` can throw on unresolved substitutions, but it stays inside the try, so that case is logged, yet `jsonElement` still holds the unresolved parsed config rather than null as after a parse failure.

A test should pin down four things. A valid raw resource yields a resolved `Config`. A missing resource returns null and logs the warning. A malformed resource returns null after logging the error. The reader is closed in both outcomes.